The playlist service in this file is hard to read in a few places. A variable that holds the age of the saved playlist is called `end`. The context parameter on the static status helpers is called `enclosingClass`. The shared-preferences mode is passed as a bare `0`, and the one-day default for the max-age extra is written as a raw millisecond count. Each of these makes the reader stop and work out what is meant. I want the code to say what it means, with no change in behaviour: the same stale-check results, the same preferences file and mode, and the same one-day default.

Today the load path works out `start - loader.timestamp` and stores it in a local called `end`. It then marks the playlist STALE when `maxAgeMillis > 0L` and the value is either negative or greater than `maxAgeMillis`. The comment above it already calls this value the age of the saved data. The name `end` reads like a point in time, not a length of time, so the check looks wrong until you read the comment. I'll rename it `age`. The comparisons stay exactly as they are: strictly below zero and strictly above the limit. A timestamp in the future still counts as stale, and data exactly `maxAgeMillis` old still counts as fresh.

The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` take a `ContextWrapper` named `enclosingClass`. It is unclear why it has that name. The value is just a context used to open shared preferences, so I'll call it `context`. Parameter names don't affect callers in Java, so nothing else in the project needs to change for this. The helpers pass the parameter along to each other, so every use inside those bodies has to be renamed in the same step.

Both `persistStatus` and `readStatus` call `getSharedPreferences` with mode `0`. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it makes the intent plain and keeps the same file access. `Context` is presumably already imported, since the file uses `SharedPreferences` and `ContextWrapper`. I should check the import block before building. I'm leaving the long preferences name alone. Persisted status is keyed on it, and changing it would lose the stored STATUS for existing installs.

The max-age default in the load branch is `86400000L`, and a comment says it is one day. `DateUtils.DAY_IN_MILLIS` is the framework's name for that value, so using it removes the need to trust both the comment and the digit count. That needs an import of `android.text.format.DateUtils`. I considered adding a private constant in this class. The framework one is already shared and well known, and the comment above the code stays correct either way. The example in the stale-check comment still uses the literal, which is fine for an explanation.

There are some things I'm not touching. The `prefs == null` guards stay. `readStatus` still returns UNKNOWN when no key is present, and the comment still warns that `valueOf` throws on a bad stored string. The empty-filename path still sets ERROR_LOADING. The goal is readability only, so I'm keeping logic changes out of this step.

To test it, I'd pin down the stale check at its edges with a fixed `start`. Age below zero is stale, age exactly equal to `maxAgeMillis` is not stale, and one millisecond more is stale. When `maxAgeMillis` is zero or less, the stale check never fires. A test on intent handling should confirm that leaving out the max-age extra still gives a one-day limit. A round trip through `persistStatus` and `readStatus` should show the status still lands in the same preferences file. An earlier-stored value should also still be readable, which confirms the name and mode did not move.